Component factories and containers in this code use several overlapping interfaces: app.components.ComponentContainer, InstanceContainer/InstanceFactory and DependencyContainer/DependencyFactory. Their method names also differ, for example createComponent and terse one-letter lookups. This makes factories hard to share and tests awkward to write. Everything should use the single components.ComponentContainer/ComponentFactory contract with readable method names. Tests must build containers against that contract.

Today FlagValues implements createComponent against app.components.ComponentContainer. That interface seems to have a single lookup, which is why this test could pass a lambda like ComponentContainer { null }. The MeasurementFlag classes use their own InstanceContainer or DependencyContainer. HeartBeatComponentFactory calls opaque a/c/e/f methods on the shared container. I am moving everything onto components.ComponentContainer, whose methods are named get(Class), getProvider, setOf and get(Qualified). Every factory then exposes a single create method. I am not keeping the old interfaces as adapters, because that would leave the split in place.

Because the unified container has four abstract methods, it is probably no longer a functional interface, so the test's lambda will not compile. I will replace it with an anonymous object that returns null from each method, importing Qualified and inject.Provider. Calls to createComponent become create. The test still has to pin down two things: create returns a ComponentInstance with kind 0, and a second call leaves FirelogConfigs.factory as the same instance. The other tests and their containers need the same migration.